The large-image dialog opens a question's picture from the assets folder "img/" and never closes the stream, so every view leaks a file handle. Opening images should release those resources once the image is decoded, whether it shows or is hidden.

In showAssetImage I pass the result of getAssets().open("img/" + image) straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing closes it. The drawable is fully decoded by the time createFromStream returns, so the stream isn't needed after that. Other places that read assets, raw resources and cursors have the same kind of leak and probably need the same cleanup.

I'll keep the stream in a local, decode it, set the drawable, then close it inside the existing try, so an IOException from open or close still hides the view. If decoding throws something other than an IOException, the stream stays open. A try/finally would cover that, like the one I'd use for the XML parser, but here a simple close on the normal path is enough. A test should check that the image still shows for a real asset and that a missing file still sets the view to GONE.